Across many activities, StorageNavActivity among them, click handlers and callbacks build an Intent, set a class name on it pointing at another activity in the app, and then never use it. Nothing is started or passed anywhere. These leftover intents are misleading. Readers take them for navigation targets that are broken or missing. They also clutter already long handlers and tie the code by string to class names that may not exist. The wanted outcome: every such unused intent is gone, and the app behaves exactly as it does today.

In StorageNavActivity there are several places where an Intent is created with new Intent() and given a target through setClassName(getPackageName(), ...). The targets are class names under the com.elrovik.videoimage.video package, such as YtiwmxvhhfoouqppphuaowlrmActivity, JisqcaaewpdhwmwiActivity and GbqchajtkrggjisklcckoActivity. These are local variables named intent2 and intent3. As far as I can tell they are never passed to startActivity, never stored, and never returned. Near one of them a separate intent really is launched through startActivity(intent). That one carries the actual navigation and must stay exactly as it is.

The trouble is dead code that looks meaningful. Building an Intent and setting a class name has no visible effect without a start call. So these lines do nothing at runtime, but a reader will think a screen transition was meant. I see two options: wire them up with startActivity, or delete them. Wiring them up would add navigation nobody has asked for, and the named classes may not even exist or be declared. Deletion matches today's behaviour, so I'm deleting them. The same pattern turns up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity, so I'll clear them all in one go. One of them has a comment saying the class name has to match the full class name. It only makes sense beside its intent, so it goes too.

Before each deletion I need to check that the variable isn't read later in the same scope. Several of these intents sit inside anonymous Runnable or listener bodies, where a later line could refer to intent2, so each site needs a look. I'll leave the surrounding blank lines and the unused string expressions alone so the change stays narrow. Then I need a compile check: removing a declaration breaks the build if anything still uses it. It also leaves the Intent import in place, which startActivity(intent) still needs here. In other files the import may become unused, and that still needs a look.

A test should pin down that behaviour is unchanged. The clicks should still run their database, file and animation work, the one real startActivity should still open its activity, and no new activity launches should appear.